Several files import library types under misleading aliases: Moshi is called JsonMapper, SerialDescriptor is called EventLogger, and SerializersModule is called SerializerRegistry. Readers get confused, and a name like EventLogger even clashes in spirit with the real logging.EventLogger. Code and docs should use the real library type names.

SharedStoreInitializer is a function object that builds a Moshi instance with the Kotlin reflection adapter factory. SharedStoreHolder hands it to `lazy`, so every caller shares one mapper. Both files import Moshi as JsonMapper, and SharedStoreInitializer also imports KotlinJsonAdapterFactory as JsonAdapterFactory. Those aliases hide which library is in use and make it harder to search for Moshi usages. The worse cases are elsewhere. The ReverseIndexIterable/Iterator pair aliases SerialDescriptor as EventLogger. MixedCodec already imports the real logging.EventLogger and aliases SerializersModule as SerializerRegistry.

I am dropping the `as` aliases and using the real names everywhere: in the types in signatures and in the KDoc links. That means the declared types, the `invoke` return type, the `Lazy<...>` type, `getStore`, the constructor parameters, and the `[SerialDescriptor.getElementName]`-style references. The other option is to rename the aliases to something clearer, but that still adds a layer of indirection for no benefit. Behaviour does not change. The builder and the laziness stay the same, so the existing tests should still compile and pass. What matters is checking that no other file still refers to the old alias names, because type aliases from imports are local to each file.